The view-binding classes in the databinding package, such as VideoListAdBinding, are written against single-letter or unclear names: a constructor parameter of type e_2, an includes field of type b_2, and calls and overrides named a, b, c, e and h. This makes the bindings hard to read and hard to match against the data-binding base class. They also lack setVariable and onFieldChange overrides. I want every binding to use the framework's real names for its types and lifecycle methods. Each binding should state plainly that it has no variables and observes no fields, so the classes are clear and complete.

Today VideoListAdBinding extends ViewDataBinding, but its constructor takes an e_2 and declares sIncludes as b_2. It gathers its thirteen view slots through a call to a(bindingComponent, root, 13, sIncludes, sViewsWithIds), then calls a(root) and h(). It overrides c() to report pending bindings while mDirtyFlags is nonzero. h() sets the flags to 1 and calls e(). b() reads and clears the flags. The comment on mDirtyFlags also refers to h(). Nothing here says what these letters mean. From how they are used, they probably line up with the standard data-binding members: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I plan to rename each one to its data-binding name rather than wrap the letters behind helper methods. These classes are meant to be normal subclasses of ViewDataBinding, so using the base class's own names lets the overrides be checked by @Override against the real signatures. It also means a reader does not need a translation table. I also want concrete overrides of setVariable and onFieldChange, both returning false. The layout declares no variables and no observable fields, so that is the honest answer, and it settles any abstract methods the real base class expects. The slot indices, the count of 13, the sViewsWithIds entries, the -1 starting value of mDirtyFlags and the synchronized blocks stay as they are. I only update the mDirtyFlags comment so it names invalidateAll().

The same rename has to happen in the other binding classes: CategoryCardBinding, ToolbarSortBinding and TagItemBinding, and probably more. Their constructors and overrides follow the same pattern, so the comment on mDirtyFlags in TagItemBinding changes too. Any callers that build these bindings with an e_2 argument, or call h() or c() on them, need a look, because those names will no longer exist. The IncludedLayouts type is used without an import, and nothing else here shows where it is declared, so I still need to check that it resolves.

A test should inflate the layout and build a VideoListAdBinding with a null component. It should then check three things. Each public field is the view with the matching id. hasPendingBindings() is true right after construction and false after executeBindings runs. setVariable returns false for any id.